The game can freeze or lose its frame pacing depending on the wall-clock date. The frame limiter keeps the last frame time in a truncated 32-bit form. The game should keep a steady ~100 ms frame rhythm on any date, with no stalls or skipped waits.

The game loop spins until `tm >= (int) System.currentTimeMillis()` is false, where `tm` is `columns + 100`, and then stores `(int) System.currentTimeMillis()` back into `columns`. Present-day millisecond timestamps do not fit in an int, so the cast keeps only the low 32 bits. That value wraps every 2^32 ms and is negative for half of each cycle. `columns` starts at 0, so if the truncated clock is negative the first pass compares 100 against a negative number and spins until the low bits turn positive, which can take many days. Near the wrap point, `columns + 100` can also overflow to a negative value, and that frame then skips its wait entirely. If the clock ticks coarsely across the boundary, a pass could also hang for a long time.

Widening `columns`, `tm`, and the comparison to long removes the truncation altogether, which is simpler than adding wrap-safe subtraction tricks. Since `columns` is public, I still need to check other code that reads or writes it and expects an int. A test should use a clock whose low 32 bits are negative or close to 2^31 and check that each pass waits about 100 ms and never stalls.